When the video player's surface is resized while a video is playing, playback breaks instead of continuing on the new size. Releasing the player also fails if it is idle or still preparing. Resizing should keep playback going, and release should work in any state.

Right now surfaceChanged in QlVideoPlayer calls mediaPlayer.reset() on a playing player and then start(). Reset sends the MediaPlayer back to the idle state and drops its data source, so start() has nothing to play: a rotation or layout resize ends playback. What the player actually needs is to stay prepared and be pointed at the holder again. So I'll call setDisplay(surfaceHolder) and then start(). I'd rather do that than reset and prepare all over, which would lose the position and need async handling.

release() calls stop() unconditionally. stop() isn't valid on an idle or preparing player, so I'll guard it with isPlaying(). That also skips stop() on a paused player; release() covers that case. A test should resize the surface during playback and confirm the player is still playing. It should also release a player that never started and check that nothing throws.